The PC login confirmation screen misbehaves on bad input. After scanning an invalid QR code it shows "二维码错误" but still offers the confirm button. A login-result message with no payload can also crash the result handler. Invalid codes should not be confirmable, and empty results should be ignored safely.

Right now, when the scanned content fails validation, the screen only toasts "二维码错误" and leaves yes_button visible. The user can still press confirm for a code that can never work, so I want to hide the button in that branch. The handler's guard is also wrong. It enters the switch when msg.obj is null OR when the text is not "网络不给力". That means a null payload goes straight to LOGIN_RESULT, which builds its parser from msg.obj.toString() and will almost certainly throw a NullPointerException.

The fix is to flip the guard to require a non-null payload AND text that is not the network-failure string. Null and network-failure messages then both skip the switch. The other screens I'm touching use an early return instead. Here I'll keep the existing wrapping condition, because whatever branch follows it probably still needs a look to make sure it handles both cases sensibly. Tests should cover three things: an invalid scan leaves yes_button INVISIBLE, and posting a null-obj message or a "网络不给力" message to the handler neither crashes nor finishes the activity.